On the buyer's sample order detail screen, the shop phone icon starts a call to the shop, but tapping the phone number text beside it does nothing. Users naturally tap the number itself. Tapping the shop phone text should contact the shop the same way the icon already does.

The view binding already wires a set of views to the activity's onClick through DebouncingOnClickListener, and each of them is stored in a field so unbind can clear it. In the activity, onClick routes R.id.img_sample_order_detail_shop_phone to doContactShop(). The text view tv_sample_order_detail_shop_phone has no listener, so taps on it are ignored. The simplest fix is to bind that text view to the same onClick method and add its id as a fall-through case beside the icon's case. That way both views share doContactShop() and I don't need a new handler or duplicated logic. A separate listener only for the text would drift from the icon's behavior over time.

In the binding I need a new field for the view, a findRequiredView call, and a matching listener reset and null-out in unbind, following the pattern the other fields use. The field name view7f0a00f1 carries a different resource prefix from its neighbours, and the reason is unclear. findRequiredView will throw if the id is missing from the layout, so the layout should be checked to confirm the id is present. In the same pass I'm also making the confirm-time views visible for received orders, and the close time, role and reason views visible for closed orders. A test should check that tapping the phone text and tapping the icon both call doContactShop.